Code that needs a device's native login handle reaches it through several different field names: handleInfo.handle, loginInfo.handle, connection.handle, loginSession.handle. The preview start path should read the login handle the same way the rest of the device model now does. That keeps preview consistent with playback, search, thumbnails and PTZ, and lets it compile against the device model.

startPreview stores the callback first. It returns rs_fail if channelVM, its device or device.handleInfo is null. Otherwise it takes device.handleInfo.handle as the loginId, treats -1 as "not logged in", and passes any other value on to the native call. The other managers (day and month search, playback stream, thumbnails, PTZ, push unsubscribe) are moving to device.loginSession.sessionHandle. So preview has to change its null guard and its read to loginSession, or it will drift from them and probably stop compiling once the old field goes away.

I'm renaming the field only. The callback is still assigned before validation, and the -1 sentinel check and rs_fail returns stay exactly as they are. Unlike the thumbnail path, which has no null guard, this method keeps its explicit guard on loginSession. A test should pin down that a null loginSession returns rs_fail, a sessionHandle of -1 returns rs_fail, and in both cases the new callback still replaces the old one. Other readers of handleInfo across the project still need a look.